The view models that drive device pairing and video playback each keep a repeating Runnable in a one-letter property, `r`. In the device connection view model, `r` is the Wi-Fi setup poll: it re-checks the device every 3 s and gives up after the retry limit. Because the name says nothing about its job, the comments have to keep explaining what "r" is, and the poll is easy to confuse with the unrelated `r` runnables in the IPC and doorbell view models. Please give these runnables descriptive names. Polling behaviour must not change.

In the device connection view model, `r` is a public `val` Runnable. When it runs it checks `count < 20`. If that holds it calls `checkWifiSet()`. Otherwise it posts the error-page intent to `mJump`, posts to `mFinish`, and calls `mHandler?.removeCallbacksAndMessages(null)`. Several places re-post it. The 905 response code and the "not yet online" branch post it after 3000 ms. `onError` increments `count` and posts it after 3000 ms. The query path sets `type = DeviceConnActivity.LinkType.QUERY` and posts it after 3000 ms. When the countdown coroutine finishes its loop, it forces `count = 20` and posts `r` right away, so the next run takes the failure branch. `onDestroy` clears the handler's queue and sets `mHandler` to null.

Nothing here is broken. The problem is readability. Every comment about the retry limit, the forced failure and the teardown has to say "r" and then explain what r is. The same short name is also used for the Wi-Fi poll in the WLAN settings view model and for the speed runnables in the IPC, base IPC and doorbell view models. A reader moving between these files cannot tell the pairing poll from a speed ticker by name. I'm renaming this one `wifiSetPoll`, which matches the `checkWifiSet()` call it drives. The WLAN settings poll gets the same name because it does the same job. The speed runnables get `speedUpdater` and `speedLogger`, which tell them apart from the poll.

I'm doing a plain rename rather than a restructure. One idea the code suggests is to drop the Runnable and pass a method reference to `postDelayed`. Kotlin would then probably build a new Runnable object at each call site. That is harmless for `removeCallbacksAndMessages(null)`, but it changes identity semantics for any caller that removes this specific callback, and I want zero behaviour change. Making the property private would also be reasonable, but it is public now, so I first need to check whether anything outside the class references `DeviceConnModel.r`. Any such reference must be renamed in the same step or it will stop compiling.

For edge cases, the runnable is a lambda, so it uses no `this`, and nothing inside it depends on its own name. I do need to make sure no existing member or local in the class is already called `wifiSetPoll`, so the new name doesn't shadow anything. The timing stays exactly the same: 3000 ms re-posts, the `count < 20` bound, the `count = 20` override after the countdown, and the null-safe `mHandler?.` calls that become no-ops after `onDestroy`.

Beyond the code references, every comment in the file that mentions `r` needs updating. That covers the countdown's forced-failure note, the runnable's own header, the note on dropping queued callbacks, the `onError` and send-failure notes, and the `onDestroy` comment. Otherwise the comments will point to a name that no longer exists. The other view models need the same care, including the IPC comment saying only `handler.removeCallbacks(...)` ends the loop.

A test should pin down that behaviour is unchanged. With `count` at 20 or more, running `wifiSetPoll` should emit one jump intent and one finish, and clear the handler queue. Below the limit, it should call `checkWifiSet()`. After `onDestroy`, no pending poll should run. If any external caller referenced the old property, compiling the project proves the rename was complete.